The my-experience screen, like several other activities, calls its libraries through short, unclear names such as `a`, `c`, `g`, `h` and `e`. The toolbar click binding, pull-to-refresh listener, click throttling, main-thread scheduling, lifecycle binding and subscriber callbacks are all unreadable, and the code probably does not build against the published libraries the project depends on. I want the screen to use the libraries' documented public API names so it compiles, can be maintained, and keeps its current behaviour. That behaviour is paging, grouping by day, and reporting failures to the refresh layout or to load-more.

Today the activity wires everything through names I cannot read. The toolbar's navigation clicks come from `com.a.a.b.a.a.a_2.b(toolbar)` and are subscribed with `.c(...)` on a `NoOpObserver` whose callback is `a_`. The refresh layout takes a listener of type `d_2` whose callback `b` receives an `i`. The adapter's item clicks pass through `.a(500, TimeUnit.MILLISECONDS)`. The experience request runs `.a(((a.a.a.b.a_2)null).a())`, `.a(a(com.c.a.a.a_2.DESTROY))` and a subscriber `a.a.k.a_2` with `b_`, `h_` and `a(Throwable)`. The refresh layout is driven by `h()`, `g()` and `e(false)`. The logic is sound, but the code is opaque and probably does not link against the real SmartRefreshLayout, RxBinding, RxJava and RxLifecycle artifacts.

The cause is simply that these call sites do not use the libraries' public names. I will map each one by what it evidently does in context. The toolbar call that leads to `finish()` is `RxToolbar.navigationClicks`, with `subscribe` and `onNext`. The 500 ms operator on clicks is `throttleFirst`, which keeps the first tap in the window and drops repeats, so double-taps never open two detail screens. The scheduler expression becomes `AndroidSchedulers.mainThread()` through `observeOn`. The lifecycle step becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The subscriber becomes a `DisposableSubscriber` with `onNext`, `onComplete` and `onError`. On the refresh side, `h()` in `onFirstResume` is the auto refresh, `g()` is `finishRefresh()`, and `e(false)` is `finishRefresh(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The refresh-layout imports move to the `com.scwang.smart.refresh.layout` packages with their `api` and `listener` subpackages.

I could add thin local wrappers that keep the short names and delegate to the libraries. That only hides the problem and spreads an unclear vocabulary further, so I am calling the library APIs directly. I will not restructure the paging or grouping logic. This is a naming fix, and mixing in behaviour changes would make it hard to verify.

The edge cases are in the result handling, and their routing must stay exactly as it is. A failure on page 1 ends the pull-to-refresh with `finishRefresh(false)`, while failures on later pages go to `adapter.loadMoreFail()`. This holds both in `onError` and in the failed-result branch. An empty page 1 calls `finishRefresh()`, enables the empty view and clears the data. A non-empty page 1 also ends with `finishRefresh()` before `setNewData`. Navigation still calls `onResumeAgain()` before `finish()`. Binding until DESTROY means a response arriving after the screen closes is dropped rather than touching dead views.

The same treatment is needed elsewhere. `TrumpetChooseActivity`, `NewGameActivity` and `MyBargainRecordDetailActivity` get the same toolbar, refresh-listener and throttle renames. Where they apply, they also get `inflateMenu`, `RxToolbar.itemClicks`, `addItemDecoration`, `Glide.with`, and EventBus `post` and `register`. Overriding `onNext` assumes the project's `NoOpObserver` declares that method, so it still needs a look. The same goes for whatever `BaseQuickAdapterObservables.itemClicks` returns, which must expose `throttleFirst`. The build files probably also need the SmartRefreshLayout version whose packages match the new imports.

The first check is that the module compiles against the declared libraries. Behaviourally, a test should pin down five things. The first screen resume triggers a refresh that requests page 1. A page 1 error stops the refresh in the failed state, while a later-page error calls `loadMoreFail`. An empty first page shows the empty view. Two item clicks within 500 ms open only one detail screen. No callback runs after the activity is destroyed.